Notifications are always read aloud in English, whatever language the user picks in voice settings. Silent periods set to repeat daily never mute speech either. Announcements should follow the chosen language, and a daily silent period should suppress speech on every date.

In the listener, the TextToSpeech onInit builds its Locale from a hard-coded field, language = "en". So a choice made in VoiceSettingActivity never reaches the spoken output. The fix is to store the language in Preferences with a getLanguage/setLanguage pair, defaulting to "en". The listener then reads preferences.getLanguage() when the engine initialises. The settings screen must also load the stored language and save it on confirm, along with speed and pitch. I am dropping the listener's own field rather than syncing it, so there is a single source of truth.

For silence, CheckSilentExist is only queried with today's date. A daily period is stored under the date "daily", so I also check db.CheckSilentExist("daily", time). The time string has to match what is stored, which is why both time pickers now save zero-padded "HH:mm". EditTaskActivity must also store that format rather than the "2:05  PM" label, and its midnight and noon handling needs fixing. History should still be saved while silent. Tests should cover a daily period at 09:05 muting speech on any date, and a non-English language being applied.